The installer's SQL files write markers such as #CURDATETIME# and #CURUTCTIME#, unquoted, where a value belongs. Today SqlBuilder only swaps dialect type markers, so these markers stay in the text and the statements fail. The installer needs these markers filled with actual values passed as statement parameters, so the same SQL files run on every supported database.

Right now SqlBuilder.build scans a template with the TOKEN pattern and replaces each #NAME# marker using the type map that typesOf(dbType) returns for the dialect. Any marker not in that map is left as written. The installer's SQL files use #CURDATETIME# and #CURUTCTIME# in value positions. Those are not types, so they come through untouched. I could paste each value into the text as a literal. That would need per-dialect quoting and date formatting. Binding them as parameters is cleaner: each value marker becomes ? and its value goes into a parameter list in the order it appears. SqlStatement already carries text plus params for DataSourceSpec, so I return the same shape from a new build overload that takes a Properties of values.

Value keys are checked first, so a key that also names a type becomes a parameter. A null Properties falls back to plain type replacement, and unknown markers still stay as written. Replacements go through Matcher.quoteReplacement so a $ or backslash in a type string cannot break the output. The installer's step runner probably has to switch to this overload and bind the params. A test should cover three things: a template that mixes type and value markers, the parameter order when the same marker repeats, and null values behaving like the existing build.